Our fragments (the study plan creator, message, quotes, tips and questions, post-login, study plan holder and others) reach their host activity through `getLifecycleActivity()`, an accessor whose name and purpose are unclear. They should use the standard fragment way of getting the host activity. This keeps the code readable and consistent, and stops it depending on an unusual helper.

In `CreateStudyPlansFragment`, both the back-press callback and the other close path check `getLifecycleActivity()` for null. They then cast it to `MainActivity4` and hand it to `AddStudyPlanFragmentFactory.closeFragmentWithoutReloadingEBookFragment` or `closeFragment`. The other fragments use the same accessor for factories, EventBus events, dialogs, toasts, colors, the layout inflater and `startActivity`/`finish`. I can't tell why this accessor exists. The normal `Fragment.getActivity()` gives the host activity and is what anyone reading the code expects. So I'll switch every call site to `getActivity()`, with no wrapper and no new helper.

The behaviour should match call for call. The null guards in `CreateStudyPlansFragment` stay as they are. Sites that dereference without a guard, such as in `QuotesFragment` and `StudyPlansHolderFragment`, keep exactly the exposure they had, and I'm not widening this change to fix them. The comment in `PostLoginScreen4` still mentions `getLifecycleActivity`, so it needs a look too. Fragments in other files also use the accessor and have to change. A test should confirm that pressing back on the first page closes `CreateStudyPlansFragment` through the factory, with `MainActivity4` as the host.